Two bugs on the home screen's pages need fixing and covering with tests. First, opening a lesson whose data has a title and content but no picture should still show the lesson's detail page with its title. Today that case probably fails or shows nothing, because the detail page seems to assume every lesson has a picture. Second, the short-text and Q&A pages can lose their view and have it made again, as a pager does. When that happens they should show the same rows once, not twice.

The detail screen, ItemDetialActivity, gets its lesson as a DataBean extra called "bean". The existing home test opens it from a real lesson and waits for the picture in iv_content to load. No test opens a lesson that carries only a title and content. My guess is that the activity handles the picture before it fills tv_title, and a missing picture field throws or stops it early. I still need to confirm that in the activity itself. The fix there should skip the picture when it is absent and keep filling the title and the rest. It should not replace the missing picture with a placeholder URL. To test this I build the bean from JSON with Gson, leaving the picture out entirely so the field is truly null rather than an empty string. I start the activity directly with Robolectric and check only that tv_title reads the lesson's title.

For the short-text and Q&A pages, DuanJuFragment and WenDaFragment probably keep their row list in a field and add rows to it whenever the view is created. If so, a fragment whose view is torn down and rebuilt ends up with the rows appended a second time. A pager does exactly this for pages that leave its offscreen window. One fix would be for MainActivity to keep every page alive. That only hides the problem and ties the fragments to one host, so I would rather make each fragment reset its list, or fill it only once, when its view is made again. I will check whether MainActivity's pager setup needs any change as well. The neighbouring MainActivity test about two home screens suggests that page caching there is also being looked at.

The test should not depend on MainActivity's pager timing. I host each fragment in a plain FragmentActivity under android.R.id.content. Then I add it, detach it and attach it again, each step with commitNow, which destroys the view and creates a new one while the fragment instance survives. After that I read the RecyclerView R.id.rv from requireView() and compare its adapter count with the page's known size: 4 for the short-text page and 22 for the Q&A page. The assertion comes right after attach without waiting. That assumes these rows load synchronously rather than from the test server, which I should check. If they do come over the network, the test needs a waitFor first.

An exact count matters more than a count greater than zero, since doubling is the bug. The same counts also catch the opposite mistake, where the rebuilt view ends up with an empty list. The new imports are Fragment, FragmentActivity, Gson, DataBean, RuntimeEnvironment and the two fragment classes.